Login's phone verification flow misbehaves in three ways. Saving the verified phone can corrupt the number wherever the country code happens to appear inside it. Server errors show a literal template string instead of the message. Network failures swallow the real error and show a blank message. Each should give correct, meaningful output.

In LoginPresenter the verified phone is converted to local format with phoneNumber?.replace(code?:"", "0"). That replaces every occurrence of the country code, not only a leading one. So a code like "84" that shows up again later in the digits gets turned into "0" there too. When countryCode is null, the call becomes replace("", "0"), which probably inserts "0" between every character. I'll replace only a prefix. If code is non-null, non-empty and the number starts with it, I use "0" plus removePrefix(code). Otherwise I keep the number unchanged. Tests should cover a number with the code repeated mid-string, a null or empty code, and a number that doesn't start with the code.

The else branch passes "{"+result+".message}" to iView.onError. That is a broken string template, so I'll pass result.message.toString() instead. In onError(e), the real throwable is swapped for IgnoredException and then iView.onError("") is called. I'll forward e to super.onError so the base handling reports the real problem. I'll drop the empty-message call but keep checkVerifyPhone(false) and dismissAndDispose(). It's worth checking that the base handler actually surfaces errors to the view.